Preparing a remix request hands back a result type that is nested inside the launcher restore code, and the backend repository goes through that launcher class to get an integrity-checked remix request. Remix preparation should instead produce a plain remix-level result: the client request id, the canonical request hash and the integrity answer. The repository should use the interop delegate's remix entry point. This matters because remix and backend code should not depend on launcher restore internals. The hashing and the "play_integrity_disabled" behaviour also need a test.

Today `requestRemix` on `TaggedDelegate` casts its delegate to `PlayIntegrityClient`. It makes a fresh client request id on each call and builds and hashes the canonical payload. It returns `LauncherRestoreManager.PreparedRemixRequest`. When `isAvailable()` is false, that result carries `IntegrityTokenResult(null, "play_integrity_disabled")`. Otherwise the token is requested for the hash inside `runCatching`, and any failure becomes the exception's simple class name plus its message cut to 320 characters. The logic is fine. The problem is the coupling: the return type lives inside a launcher class, and `FolkBackendRepository` builds a `LauncherRestoreManager(integrityClient, 5)` and calls `prepareRemixRequest`.

I am moving the result into a small data class in `app.remix`, next to `RemixTarget`, with `clientRequestId`, `requestHash` and `integrity`. I prefer that to keeping the nested type and importing it from elsewhere, because the launcher class should not own a remix concept. The constructor calls pass the three values by position, so the bodies of `requestRemix` stay the same. The repository switches to `TaggedDelegate(integrityClient, 5)` and `requestRemix` at both call sites, including the re-prepare before the second create. It reads `prepared.clientRequestId`. Any other uses of the old type or of `prepareRemixRequest`, especially reads of the hash field under its old name, still need a look.

The test runs under Robolectric, where integrity is probably unavailable, so it exercises the disabled path. It should pin three things. First, the hash equals the sha256 of the canonical fields built from trimmed and lowercased inputs, with the wish hashed separately. Second, the token is null and the error is "play_integrity_disabled". Third, two calls with identical inputs give different client ids and different hashes.